Some background jobs keep their markers (for example, records of what has already run) in the app's default preferences. Today each one has to find those preferences itself. The shared services container should hand them out directly, so jobs get the same store consistently without separate lookup code.

The Services class is a singleton: getInstance returns the instance or throws IllegalStateException if Services.init has not run. It already wires Firestore and the storage observers, but nothing on it exposes SharedPreferences. So a job that keeps its markers in the default preferences probably resolves them on its own, and that lookup can drift. I'll add a read-only prefs property built once from PreferenceHelper.defaultPrefs(context). That reuses the project's helper rather than calling the framework's default-preferences API directly, so every caller resolves the same file.

This assumes the constructor receives a context, since the property initializer needs one. I still need to check that PreferenceHelper.defaultPrefs returns the same file the jobs use now, or existing markers would look unset. The callers that look up preferences themselves should move to Services.getInstance(context).prefs. A test should confirm that a value written through prefs can be read back through PreferenceHelper.defaultPrefs on the same context.